The settings screen no longer builds because it still reaches the notification bar dialog helper through a wrapper that is gone from the dialogs package. Turning on the lock screen widget on Android 12 and newer should open that dialog again.

In MenuSettingsFragment, when viewModel.lockScreenWidget is true and the device runs Android S or later, the code calls showNotificationBarDialog through NotificationWidgetSettings, passing requireContext() and preferences. On older versions it sets isDialogShowing and shows widgetThemeDialog instead. The helper probably now lives in the dialogs package as a top-level function rather than inside the NotificationWidgetSettings holder. That would break both the import and the qualified call.

The fix is to import showNotificationBarDialog from dialogs directly and call it without a qualifier, keeping the same context and preferences arguments. I am not adding a wrapper back just to keep the old call form. I still need to check the helper's signature and look for other callers of the old qualified name. The pre-S branch and its isDialogShowing handling stay as they are. A test should check that enabling the lock screen widget on S or later opens the notification bar dialog, and that older versions still show widgetThemeDialog.